The home screen code no longer builds. Several helpers it uses were renamed or moved to other packages: the app bar title and recompose lambdas, the tab content, the preview screen entry point, the interstitial ad callbacks and state, the no-op dismiss action, the composable singletons, the terms dialog pieces and the ad state type. The home screen still refers to the old names. It needs to point at the current helpers so the app compiles again. The app bar, tabs, preview page, apply interstitial and terms gate must behave exactly as they do today.

Right now `HomeScreenKt` builds its app bar title with `HomeAppBarTitle` and registers `HomeAppBarRecompose` as the recompose callback. It passes `HomeTabs` to the tab row and calls `PreviewScreenKt.PreviewScreen` for tab 0. It wires the apply interstitial through `ApplyAdCloseCallback`, `ApplyAdLoadCallback`, `ApplyAdFailureCallback` and `u5.InterstitialAdsStateKt`. The loading dialog uses `LoadingDialogDismissAction` with `HomeScreenComposableSingletons`. It registers `HomeScreenRecompose` for itself, and the terms gate uses `TermsDialogDismissAction` and `TermsDialogContent`. It also imports `AdState` from `s5`. Those helpers have been renamed or moved elsewhere, so none of these references resolve any more.

The cause is simply the rename on the other side. `AppLogoHeader`, `AppBarContentLambda` and `ThemeComposables` now live in `app.preview`, and `AdState` sits in the `ads` package; `AppBarContentLambda` also used to import it from `adstate`. The interstitial state type is now `app.ads2.InterstitialAdManager`, created by `app.ads2.InterstitialAdsKt.rememberInterstitialAdsState`. The sensible fix is to update every reference in this file to the current names. I won't add aliases that keep the old names alive, because that would leave two names for the same thing. I keep the call shapes the same: the same composable keys (1365072822, 1251457817, 1427646811), the same argument order and the same changed and default flags. That way composition identity and skipping do not shift.

One part is more than a rename. `AppBarContentLambda` declares its modifier and two state fields with different types from the ones `HomeAppBar_ZPw9REg` works with. Its constructor takes a `ui.Modifier` and two `runtime.MutableState` values. Its `invoke` then casts them back to `t0.m_2` and `g0.y0_2`, and casts the composer to `g0.j_2`, when it calls back into the app bar. So at the recompose site I cast `appliedModifier`, `showLoadingAd` and `showApplyButton` to those field types. `TermsButtonsBinder` similarly needs `termsChecked` cast to `compose.MutableValue`.

Those casts are the main edge case. They only hold if the runtime objects really implement both sides; otherwise recomposition of the app bar or the terms screen throws a `ClassCastException`. The default-modifier path matters most here: when the default bit is set, `appliedModifier` becomes `t0.j_2.F`, and that object is what gets cast to `ui.Modifier`. I still need to check that `t0.j_2.F` and the state objects satisfy those interfaces. I also need to confirm that the renamed callbacks take the same constructor arguments as before. `ApplyInterstitialCallback` and `ApplyAdFailedHandler` take the view model plus `showLoadingAd`, and `ApplyAdShownAction` takes only the view model. The `lowAdUnitId` argument keeps its position.

Other parts are not touched. The tab mapping stays as it is: tab 0 still sets `showApplyButton` to true before showing the preview. The ad still shows only after the view model reports a successful load and the loader state exists. The terms dismiss action is still remembered in a composer slot keyed on `termsChecked`. Beyond this file, anything else that still uses the old `s5.AdState` or `u5` ad types probably needs the same update. The `getLambda_1$app_flash_tj_graffitinewRelease` accessor on `ThemeComposables` has to keep that exact name, since the call here depends on it.

A test should first confirm the module compiles. It should then render the home screen with the default modifier and force a recomposition of the app bar, which exercises the recompose lambda and its casts. It should switch across all four tabs and check that only Preview shows the apply button. It should also drive the interstitial load, failure and close paths and check that `showLoadingAd` is cleared as before. Finally, it should toggle the terms checkbox and dismiss the dialog, checking that `termsChecked` resets. That covers both the terms binder cast and the remembered dismiss action.